The recipient synchronizer builds its JSON request bodies for several calls through getGson().v(...). These are the recipient preview, the responsive preview, the add or update recipients call, and the add, delete and update tabs calls. `v` is not a method Gson offers for turning an object into JSON, so these bodies cannot be produced as written. The class needs to build each request body with Gson's real serialization method, so that these recipient and tab calls send the payloads they are meant to send.

Every anonymous Call subclass in this class overrides getMessage() to return the request body. Each one passes a model object to getGson().v(...). The objects are a RecipientPreviewRequestPayload built from the envelope id and recipient id, an empty RecipientResponsivePreviewRequestPayload, an EnvelopeRecipientsModel wrapping the recipients, and a TabsModel holding the recipient id, a copy of the tabs and true. The name `v` is unclear. Gson's method for turning an object into a JSON string is toJson, so these calls probably do not resolve against the library at all. The same pattern appears elsewhere in the project: ProfileSynchronizerImpl and RESTBase have the same getGson() call, RESTBase has OkHttp builder calls with single-letter names, and there are similar calls on Files and the DAO query builder. This class is one part of a wider cleanup.

The fix is to call toJson wherever getMessage() currently calls `v`, and to pass exactly the same arguments. I am not adding a serialization helper or changing the model classes. The payload objects, the request types (POST, DELETE, PUT, and the variable requestType for the recipients call) and the URLs all stay as they are. Only the method name changes, so the JSON shape is whatever Gson already produces for these models. The comment about the envelope id going into both the path and the body still holds.

After this, the class should build cleanly against Gson. I still need to check for any other `v(` call on a Gson instance elsewhere in the file. A useful test would give each Call a known payload and assert that getMessage() returns the expected JSON. For the tab calls, the test should check that the body holds the recipient id, the tabs list and the boolean flag.